The shared util library has reorganised its registration contracts. The accessibility announcement interface and the SMS-entry view interface now live in new packages. The view callbacks have new names. The DI accessor for the accessibility helper, the verification launch helper and the FTN SMS screen's shared state field are renamed as well. The TAN SMS-entry activity still uses the old names, so it no longer builds. It needs to implement the current contract without changing what the user sees. The one intended exception is that error screens should slide in over the SMS screen rather than replace it, as the other registration screens now do.

Today `EnterSMSActivity` implements `EnterSmsView` and `AccessibilityAnnounceable` from packages the library no longer provides. Its overrides carry names the interface no longer declares, such as `showWrongCode`, `announceHeader`, `showGenericError`, `showRegistrationError`, `showTimeoutError`, `goToVerification`, `openSetPin` and `exitOnError`. Each `@Override` is therefore a compile error, and the activity does not satisfy the new abstract methods. The sibling screens (`EnterNetbankIdActivity`, `GenerateOTPActivity`, `NamingAccountPageFragment`) are being moved to `util.mvp` together with this one. So this is a coordinated rename, and the goal is to keep this activity in step with them.

I rename the overrides to match the interface and leave their bodies alone. The wrong-code handler becomes `showSmsOtpWrong` and still shows `R.string.sms_wrong_code` and clears the input. The too-many-attempts handler becomes `showSmsOtpWrongTooManyTimes` and still hides `smsContainer`. The header announcement becomes `announceViewTitle`. The three error-screen callbacks become `serviceUnavailableError`, `otpExpired` and `onMaxLimitDevices`. They must keep their codes 7, 17 and 9 and their `presenter.onDestroy()` call. The empty stubs become `startFTNflow`, `startOTPGeneration` and `hideError`. The cancel path becomes `onCancel` and the set-PIN hand-off becomes `nextActivity`. Internal callers have to follow. `onCreate` calls the no-internet handler when `state` or `tranID` is missing, and that handler is now `showServerError`. `onBackPressed` and `onSmsErrorProceed` now route to `onCancel`.

The outside renames come next. `App.getDiComponent().getAccessibilityHelper()` becomes `accessibilityHelper()` inside the text watcher. The TalkBack guard around the per-character announcement stays exactly as it is. `VerificationActivity.getLaunchIntent` becomes `resolveIntentFromRegistration`, and the null check with its fallback stays. `FTNEnterSMSActivity.mobileAPIState` becomes `FTNEnterSMSActivity.state`. That static hand-off is fragile, because whichever screen ran last wins. I keep it rather than move to an intent extra, because the FTN screen probably reads the static field and changing both sides is out of scope here.

The one real behaviour change is in `nextFragmentWithAnimation`, formerly `showFragment`. It switches from `replaceFragment` to `addFragment` with the same four animations and the same `fragment_container` and intent guard. I could keep replace semantics under the new name. Instead I follow the sibling screens, which appear to be doing the same. The effect is that the SMS UI stays beneath the error screen rather than being torn down. I still need to check how `addFragment` in the base class handles the back stack. It may push an entry, and then back-press could pop the error screen instead of reaching `onBackPressed`'s tag check.

On edge cases, the missing-extras path still falls through after showing the dialog, so setup below it keeps running with null or empty values. I leave that as it is but note it. `onBackPressed` only routes to `onCancel` when it finds the "sms_error_fragment" tag. With add semantics, error fragments stack on top of whatever is already there. I have to confirm that the tagged fragment from the too-many-attempts path and the numbered error screens do not end up layered in a confusing order.

A test should pin down four things. Each renamed error callback opens `ErrorScreenFragment` with its code, 7, 17 or 9, and destroys the presenter. `showSmsOtpWrong` shows the message and clears the field. `nextActivity` writes the state into `FTNEnterSMSActivity.state`. Back-press with the tagged fragment present goes to the verification intent, and without it opens the cancel dialog. A check that the error fragment is added over the container would also lock in the new transition.